The launcher's method for closing the open folder is named `closeFolder$2`, and the folder settings screen's loader is named `initData$15`. These odd suffixed names are confusing to call and read. Give them plain names, and update every caller and test so behaviour stays the same.

Today `Launcher.closeFolder$2()` takes the open folder away. It returns early when `mOpenFolder` is null, and otherwise lets the backdrop fade out. `openFolder` calls it right after `clearFolderState`. The confirm dialog in `Launcher$28` and the `LauncherNTest` blur-removal test also call it. The `$2` suffix carries no meaning I can tell, and it makes the API awkward. `FolderSuperConfigActivity.initData$15()` has the same problem. `PostTask.kind13` calls it, and a comment there names it too. I'll rename both to `closeFolder` and `initData`. A thin alias would keep the old names alive, so a straight rename is cleaner. No overloads with those names should collide, but I'll check.

The bodies stay untouched, so behaviour should not change. Every reference has to move together: `openFolder`, the dialog listener, the test, `PostTask`, and the comment that explains why loading stays visible until `initData` returns. The existing test still pins the key behaviour. After the folder closes and the main looper idles for one second, the blur view should be detached and have no background. I'll search for any remaining `$2` or `$15` callers, including reflection.